The SDK screens choose between Vietnamese and English based on whether a login session exists, not on any language choice. With no session, every label, hint, button and toast appears in Vietnamese. Once a session exists, everything switches to English. On the card top-up screen this affects the caption, the serial and PIN hints, the regulations label, the submit button and the invalid-card toast. The wanted outcome is that these texts follow the language the SDK is set to. Logging in or out should no longer change the language players see.

Right now the card payment fragment decides every piece of visible text with `SdkUtils.isSessionEmpty()`. When that returns true, the caption reads "Thanh toán qua thẻ cào". The serial and PIN hints, the regulations label and the submit button are also Vietnamese. Otherwise the English strings are used. The validation branch does the same: when the card input is invalid it shows a toast and sends no request. That toast picks its Vietnamese or English message from the same session check, and the comment there calls it "the session's language".

The cause is that language is being inferred from login state. Whether a session is empty says nothing about what language a player wants. A Vietnamese player who has logged in gets English, and an English-speaking player on a fresh install gets Vietnamese. The fix is to ask a language question directly, through `SdkUtils.isVietnamese()`. I still need to check how that helper decides the language and what it returns by default before anything is configured. It probably reads a stored preference.

I considered keeping `isSessionEmpty()` and changing its meaning. That would break any caller that really means "is there a session", so a separate predicate is cleaner. A direct substitution also keeps each ternary's polarity. In this fragment the true branch is Vietnamese, so `isVietnamese()` slots straight in. Other screens use the negated form, with English first. There, `!isSessionEmpty()` becomes `!isVietnamese()`, and the English-first order still maps correctly. That polarity is the thing to watch in every call site. Inverting one by mistake would show the wrong language on one screen only, which would be easy to miss.

The same rule runs through the captcha dialog, forgot-password, Google payment, account list, friend list and login screens. Those call sites all need the same swap. Their comments describe the rule in terms of the session, so those need rewording too, as does the toast comment here. Other screens that aren't in this set may also call `isSessionEmpty()` for text. A project-wide search should catch them, while leaving alone any call that genuinely checks login state. The layout and request logic in this fragment stay as they are. That includes the spinner adapter, the container layout params and the validity check that gates the request.

A test should pin down two things. With the language set to Vietnamese, the caption, both hints, the regulations label, the submit button and the invalid-card toast show the Vietnamese strings. With English, they show "Payment via Card", "Please fill serial number", "Please fill card code", "Regulations conversion list", "Submit" and the English toast. The texts must also stay the same whether or not a session exists. Toggling session state with the language held fixed is the case that exposes the old behaviour.